The SignUpVerifyOtp context factory, along with its sibling context factories, refers to the fragment type by the unclear name o_2. That name means nothing to a reader, and it drifts from the rest of the code that works with androidx fragments. The factories should use the real androidx Fragment type so they read clearly and stay consistent.

Today SignUpVerifyOtpModule_Dependencies_ProvidesContextFactory imports androidx.fragment.app.o_2. Its static providesContext takes an o_2, and get() casts contextProvider.get() to o_2 before passing it on. The comment above that cast also names o_2. The type really stands for a fragment, and the parameter is already called fragment. So the fix is to use androidx.fragment.app.Fragment everywhere: the import, the providesContext signature, the cast, and the comment. Adding a wrapper or an alias would only spread the unclear name further. The behaviour stays the same. A provider that yields something else still fails the cast with ClassCastException, and the context still goes through AppUtils.checkNonNullProvides.

The same rename has to land in the sibling factories for UserProfileVerifyOtp, PhoneNumber, BrisaVel, PrivaRel and LoginVerifyOtp. Their Provider and DelegateProvider type parameters and their javadoc change with it. SignUpVerifyOtpModule.Dependencies.providesContext probably needs to accept a Fragment too, and I still need to check that. A test should pin that get() returns the module's Context for a Fragment and rejects a null result.